On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Ticks and the finish callback can then fire against a destroyed activity, leaking it and possibly crashing. The countdown should stop whenever the screen is destroyed.

Right now, when the send-code request succeeds, the activity builds a TimeCount, a CountDownTimer running for 119000 ms with 1000 ms ticks, inside the response callback. It keeps it only in a local variable. Nothing holds a reference afterwards, so nothing can cancel it. TimeCount is an inner class, so it probably keeps the activity alive and keeps updating the send button's label until onFinish, even after the user backs out.

I'll make the timer a field of the activity and assign it in place of the local. Then I'll override onDestroy to cancel it if it isn't null, clear it, and call super.onDestroy. Cancelling in onDestroy fits better than in onPause: the countdown should survive the user briefly leaving the app. The null check covers the case where the code was never requested. If getMsgCode somehow runs again, the field only holds the newest timer, but the button stays unclickable during the countdown, so that should not happen. A test should destroy the activity mid-countdown and check that no further ticks or onFinish reach it.